Product impressions without a category are silently dropped from Google Tag Manager analytics. When a list shows products that have no category, they never reach the impressions list. Every product that exists should be reported, with the category-based fields left empty when no category is available.

Right now `getProductImpressionParams` returns null unless both `category` and `product` are non-null. Callers drop nulls with mapNotNull, so a missing category alone is enough to lose the impression. That is wrong. The product data is still valid, and only the category path is unavailable. I'll relax the guard so only a null `product` yields null. The category path becomes `category?.fullPath`, which means `categoryPartialPath` can be null.

This passes a possibly-null path into `getCD108orCD109`, `getCD110orCD111`, `getCD112orCD113` and any later helpers in the function. I still need to check that their parameters accept a nullable String and do something sensible with it. They might need a signature tweak. Other uses of `category` further down the function also need `?.`. I'll update the comment above the guard to say the function returns null only when there is no product. A test should check two things. A product with a null category produces a non-null map whose category-derived fields are empty or null. A null product still returns null and is dropped by mapNotNull.